The parameter names on the game and bonus screens' getInstance and startLevel are swapped: the first argument is named "level" but is actually used as the episode, and a comment has to warn readers about it. The names should match what the values are, with no change in behaviour.

Today getInstance(int level, int episode) hands its first value to the GameScreen constructor's episode slot. startLevel does the same when it forwards to super.startLevel. GameScreen2 stores its first constructor argument in this.episode and its second in this.level. So the values already travel correctly by position, and only the names are wrong. The Javadoc on getInstance exists just to explain that mismatch, which shows how easy it is to misread. BonusScreen has the same pattern. I rename the parameters to (episode, level) in both classes and drop the warning comment.

I am not reordering the arguments at the call sites. That would change which value ends up where and would force every caller to change. Renaming leaves the binary order untouched. Callers such as LevelScreenFactory.create(episode, level + 1) probably already pass the episode first, but I still need to check them.

A test should pin two things:
- A fresh getInstance(e, l) loads background_e.jpg and the level for episode e, level l.
- A second call, which takes the startLevel reuse path, does the same.